The smoke-sensor "add" screen no longer builds against the current app foundation. It still relies on the old global config holder for its activity list, on the old HTTP package for requests and responses, and on an oddly named JSON type. It also overrides lifecycle hooks that the base activity no longer declares. Other screens in the module are being moved to the shared globals, the common API package and standard JSON handling. This screen needs the same update so the module compiles again, while its polling, wave animation and result dialogs keep working as they do now.

At the moment AddSensorActivity imports ApiResponse, RequestCallback and RequestManager from com.zendevo.zendevo.core.http. It registers itself in AppConfig.activityList. It reads the poll response through a class named c from l.c, using the calls j, b and h. What that type is, is unclear. From how it is used, j seems to test for a missing or null key, b reads a boolean and h reads a string. The lifecycle entry points are onInitView and onRelease. The sibling screens (AddSensorTipActivity, SmokeSensorDetailsActivity and the alarm-host activity) are already moving to the api package for request types and to AppGlobals for shared state. That leaves this file out of step with the rest of the module.

The fix is a direct swap and nothing more. The request imports come from api. The activity list becomes AppGlobals.messageItems, and adding and removing stay paired across setup and teardown. The response is cast to org.json.JSONObject, with isNull, getBoolean and getString taking the place of j, b and h. This keeps the existing guards. If "result" is null, z stays false and the already-added dialog shows. If "data" is null, data stays the empty string. I don't want to use optBoolean or optString here, even though JSONObject offers them. They would quietly coerce mismatched types and change behaviour. getBoolean and getString throw JSONException, and whether that needs a try/catch inside onSuccess still needs a look.

The lifecycle overrides become create and destroy. The base class now seems to expect public methods under those names, so destroy also goes from protected to public. That method still stops and clears mWaveView and removes pollSensorTask from uiHandler, so no poll runs after teardown. I still need to confirm that BaseActivity actually calls create and destroy at the points where onInitView and onRelease used to run. I also need to confirm that AppGlobals.messageItems really is the list of live activities that AppConfig.activityList used to be.

A test should cover the poll response with result true and data present, result false, and each key absent. It should check which dialog appears and that pollSensorTask is no longer queued after success. It should also check that after destroy the activity is out of messageItems and no callback remains on uiHandler.